The statistics upload code uses local names that mislead readers. The variable holding a SharedPreferences editor is called "preferences", and the upload host and path locals use snake_case, unlike the rest of the Java code. I want these names to say what each value actually is, with no change in behaviour, so the upload path is easier to read and review alongside the similar clean-ups elsewhere in the SDK.

In submitUpload, the variable named preferences is really a SharedPreferences.Editor. It receives putLong for "at_statistic_last_upload_period_time" and then apply(), so the name suggests the wrong type. In uploadRecords, the snake_case locals api_host and api_path break Java convention. api_path also reads like a literal path, but it is passed to String.format as the format string for the app key, secret and timestamp. I'll rename them to editor, serverHost and pathFormat. The names come from what each value does, not from the config fields behind them. pathFormat is still an empty string. I'm not touching that here, because this is a pure rename, and why it is empty is unclear.

All three are method locals, so no caller or subclass is affected. The sibling task classes get the same treatment. Renaming public fields there, as in ChannelUploadTask, means any outside readers of those fields probably need a look. A test should pin down that behaviour is unchanged. submitUpload should still store the current time under the same key in the "at_statistic" file. The built HttpUrl should still use the https scheme and the configured apiHost.